The base game engine class is hard to read and trust. Its animation list is built as a raw list, every loop over animations and listeners casts to a type the list already has, and several methods (start, stop, handleEvent, handleDragObjects, and the skin-change path) contain loops that fetch each element and do nothing with it. One doc comment describes loop behaviour that has no effect. I want the class cleaned up so that it compiles without unchecked warnings and says only what it actually does. Engine behaviour for subclasses, animations and listeners must stay exactly the same.

The `animations` field is declared as `ArrayList<ANIMATE>` but created with a raw `new ArrayList()`, which is an unchecked assignment. `listeners` next to it already uses the diamond form. Because of how the list is declared, the `(ANIMATE)` and `(LISTENER)` casts in the skin-change notification, `notifyStateChanged` and `update` are redundant. `get(j)` already returns the element type. Dropping the casts and using the diamond for `animations` removes the warnings and leaves the generic contract unchanged.

The larger problem is the dead loops. In the skin-change method, after animations and listeners each get `onSkinChanged`, a second pair of loops calls `get(j)` and throws the result away. `start()` and `stop()` consist entirely of such loops. `handleEvent` opens with one, and `handleDragObjects` loops over animations, discards each element, and breaks early when `dragObjects` is empty. Every index stays below `size()`, so apart from `dragObjects.isEmpty()` throwing on a null list, these loops cannot throw and have no side effects. They only mislead the reader. The javadoc on `handleDragObjects` describes when "the loop" stops, but there is nothing to stop, so the comment should go with the loop.

I considered turning these loops into real calls, for example forwarding start, stop or drag events to animations and listeners, since that looks like what they once meant. I don't want to do that here. I can't see which callbacks exist on the animation and listener types for those events, and inventing calls would change runtime behaviour. The goal is a cleanup that keeps behaviour identical. So I keep the method shells and their signatures, and empty the bodies. `start()` is not final, so subclasses probably override it, and it has to remain as an empty method. `stop()` is final and public, and `handleDragObjects` is public, so callers still need both. The `handleEvent` condition and its comment about operator precedence stay exactly as they are. I'm not touching its logic in this change.

Other code moves along with this. `VibrationSoundController` drops its `(Skin)` casts on `getSkin()`. That implies the engine's skin accessor returns the concrete skin type for that engine, which still needs a check where `getSkin` is declared. Its `onSkinChanged` parameters get clearer names. The engine tests now refer to `ballManager` and `levelGenerator` instead of `bm` and `hud`, and the spawned text exposes `points`. Those renames live in other classes, and I should make sure every reference compiles after them.

For tests, the existing `GameEngine2Test` scenarios should pass unchanged: starting a game, scoring, bonuses and drag behaviour. That is the evidence that the empty methods lose nothing. I also want a focused test that registers one animation and one listener, changes the skin, changes state and calls `update`. It should check that each receives `onSkinChanged`, `onStateChanged` and `onUpdate` exactly once. That pins down that removing the duplicate skin-change loops did not remove or repeat a notification.